The paint dispatch in MainCanvas still hard-codes raw numbers for returnState and for the argument to paintSplash, even though every case label already uses a named state. Readers cannot tell which state a number means, and renumbering states would silently break it. Use the existing names.

Inside the paint switch, each case is labelled with a named state such as stateMainMenu or stateGameplay. The bodies, however, assign returnState the literals 2, 3 and 7, and call paintSplash with -2, -1 and 0. The code works only because those literals happen to match the constants. The same cleanup is going on elsewhere: Player, StageScene, GameScene and ShopPanel are moving from changeState((byte) n) and currentState == n to the named constants. So I want this switch to be consistent with them.

My plan is to swap each literal for the constant of its own case. That ties returnState and the splash argument to the state that is actually being painted. The main risk is in paintSplash. It probably branches on the sign or value of its argument, so stateSpLogo, stateSplash and stateNone must really be -2, -1 and 0. I still need to check their declarations. A test should confirm that the three splash screens render as before and that returning from the pause and main menus still lands in the same state.